The room price callback stores the parsed BookingInfoResponse in an activity field named productDetail. The name suggests product detail data, not booking info, which misleads anyone reading the activity. Rename the field so it says what it holds, with no change in behaviour.

Right now RoomPriceCallback.onSuccess parses the response with BookingInfoResponse.parse and assigns the result to activity.productDetail. It then branches on the status. When status is 0 it calls refreshOrderView. When status is 1 it shows the message as a toast. The field's name doesn't match its type or content, which probably confuses readers and makes a clash with real product-detail data more likely.

I'm renaming the field to bookingInfo. I'm not adding a second field or keeping an alias, because one clearly named field avoids two names pointing at the same object. The null checks and the 0/1 status branches stay exactly as they are. Any other status still does nothing. The declaration in the activity and every other reader of productDetail, refreshOrderView probably among them, need the same rename, so I still have to search the project for those. A test should confirm that status 0 refreshes the order view and status 1 shows the message.